The ViewBinding class for the invite-friends QR code dialog fragment imports its view-lookup helper from a `viewbinding.ViewUtils` package, while the rest of the app's binding classes are being moved onto ButterKnife's own internal helpers. This is inconsistent, and it probably breaks the build once the stray helper package is gone. The dialog's field binding should go through the same ButterKnife utilities as the other bindings.

The constructor of InviteFriendsQRCodeDialogFragment_ViewBinding assigns five fields on the target: ivBackground, tvSave, ivHeadPortrait, tvName and clQrCode. It does this by calling `ViewUtils.findRequiredViewAsType` with the source view, the resource id, a description string and the expected class. The class already implements ButterKnife's `Unbinder`. The lookups, though, come from a separate `viewbinding` package that the sibling bindings are dropping. Those siblings are ConfirmOrderActivity, ViewLocationActivity and MineFragment. They move from `viewbinding.internal.ViewUtils`, or from oddly named `c.a` helpers, to `butterknife.internal.Utils`, and `DebouncingOnClickListener` replaces their click listeners.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so the fix is to swap the import and the class qualifier. The ids, description strings and target types stay exactly as they are. This dialog has no click bindings, so there is no listener class to replace. I need to check whether the unbind method refers to anything from the old package, and whether other files still import `viewbinding.ViewUtils`. A test should inflate the dialog layout and check that all five fields resolve to the right types. It should also check that a missing id still throws with the "field '...'" message.